On the recharge list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more still counts as a page loaded, so the next attempt skips a page. Failures should stop the indicators and keep paging correct.

The fragment's netWorkCallback has an empty onFailure, and its doc comment says failures do nothing. The success path handles the tags, and "getRechargeListMore" is one of them. I need to check how page is advanced before a load-more request. It is probably incremented before the call, so a failure leaves page one step ahead and the next load-more requests the wrong page. The smart layout's refresh and load-more animations are also never finished on failure, so the spinner just hangs.

The fix is to decrement page only when the failed tag is "getRechargeListMore", since a failed refresh shouldn't touch paging. Then I null-check smart, because the reply may land after the view is destroyed, and call both finishRefresh and finishLoadMore. Calling both is harmless when only one is active, and it saves mapping tags to indicators. Cancellation stays a no-op, and I update the comment to match. A test should confirm that after a failed load-more the retry asks for the same page and both indicators stop.